When the video player fails to load a video and an IOException occurs, the loading indicator stays on screen forever and nothing plays, with no explanation. The user should instead see the loading spinner go away and get a short notice that the video failed to load.

Right now, in VideoActivity, the player setup hands the media player to mediaControl, sets screen-on and a partial wake lock, then calls prepareAsync, all inside a try block. The catch for IOException only prints the stack trace. The comment even admits that on an IOException the loading views stay shown and nothing plays. So the user is stuck looking at progressView with no feedback. That is the whole problem: the failure path never touches the UI.

The fix belongs in that same catch. I hide progressView by setting it to GONE and show a short Toast saying the video failed to load ("视频加载失败"). I also update the comment so it describes the new behaviour. This only covers IOException thrown during setup. Errors reported later through the player's asynchronous callbacks are a separate path, and whether an error listener handles them still needs a look. A test should force an IOException and check that progressView ends up GONE and that the toast appears.